After a profile fragment's view is destroyed and recreated, for example when it comes back from the back stack, the new view never gets a working presenter. The old presenter was already destroyed but is still held, so it is never replaced. Each new view should get a fresh presenter bound to it.

In ProfileFragment, onDestroyView calls presenter?.destroy() but leaves the reference set. onViewCreated only builds a ProfilePresenter when presenter is null. So on a second view creation the guard is skipped, and the destroyed presenter, still tied to the old view, stays in use. The new view is never passed to create(). ProfileTabFragment and ProfileHeaderFragment follow the same pattern with ProfileTabsController and ProfileHeaderPresenter, so they need the same fix. The simplest fix is to clear presenter right after destroying it. The existing null check then gives a fresh presenter per view.

I could drop the null check and always recreate, but that would leak a live presenter if onViewCreated ever ran twice without a destroy. Clearing the reference keeps that guard. The args, such as tab, are still read only once, so the comment should say the presenter is per view while the args stay. A test should destroy and recreate the view and check that a new presenter gets create() with the new view, and that the old one is not reused.